The push worker calls the notification data source in ways that do not match what each call should do. A new registration token goes to a method whose parameter is documented as a yyyyMMdd date. A pay-completion push only clears a cache. The order push fetches its transition using receipt, order and store fields that the message payload does not carry. Each path should use the payload it actually receives and do what its name says.

Right now the token path sends the FCM token into `getFetchResult`, whose doc comment expects a date string. When the language is empty, it then chains `createFetcher` for devices that are not yet activated. The pay-completion branch passes `messageData.body()` to `clearCache`, which says nothing about telling anyone that a payment finished. The order branch runs `fetchResult` only when `receiptNumber()` and `orderId()` are both non-null, and it passes `orderId()` and `storeId()`. The payload model only has fields like `messageId`, `body`, `transition`, `deliveryId` and `image`. So that condition cannot reflect a real message, and the transition fetch cannot get a usable id or link from it. I am fixing this at the data source contract rather than adding translation inside the worker, so each call states its intent: store the token, notify pay completion, and fetch a transition by message id and transition URL.

In the worker, the order branch now gates on `body()` and `messageId()`. It passes `transition() ?: ""` as the URL, so a missing link becomes an empty string instead of skipping the fetch. If either gate field is null, the result still depends only on `showOrderPush`. The comment above that branch still talks about receipt number and order id, and it needs rewording. `fetchResult` now returns an Observable of `MessageTransition`, so how the worker turns the mapped result into a worker result needs a check. Tests should pin down four things: the token reaches the storing call in both language branches, a pay-completion push forwards its body, the transition fetch receives the message id and link, and the fetch is skipped when `body` or `messageId` is absent.